The Itineraries screen miscounts its pending station votes when a rating fails: any failure reported while a station is selected lowers the count, even failures from other screens' votes, so it can go below zero. The station list refresh from the current location also needs updating to match the stations manager.

In failRatingStation the guard compares this.station's id with station's id. There is no station parameter, so both names mean the same field, and the check is simply "a station is selected." As a result, every rating failure while a station is selected decrements requestCount, including failures from votes this screen never sent. The count can then go negative, and the branch that runs when it reaches exactly zero may be skipped. A failure callback carries only a response code and message, not a station, so I cannot match it to a vote. The best available rule is to treat a failure as this screen's own only while its votes are in flight, that is, only when requestCount > 0. I will say so in a comment.

The current-location branch passes 1000.0, 5000.0 and true to getStationsListUpdated. I will pass the integers 1000 and 5000 and drop the flag, which probably matches the manager's signature now. I still need to check StationsManager to confirm it.

A test should pin down two things. First, a failure with nothing in flight leaves the count at zero. Second, opening the tab with and without a location fix lists the expected station markers.